Dialog click listeners are attached under several different setter names across the opportunity detail screens and related fragments (setOnButtonClickListener, setListener, setDialogListener, setOnDialogClickListener). This inconsistency makes the dialog API confusing. Every caller should attach button handlers through one uniformly named method.

In this fragment, the error handler builds a CallDialog from the dialog factory for two error codes. For -30996 it builds a quota dialog wired to quotaDialogListener. The branch just before it builds an authentication dialog wired to retryDialogListener, which the existing comment already names alongside quotaDialogListener for the quota one. Both currently call setOnButtonClickListener. The sibling fragments reach the same kind of dialog through setListener, setDialogListener or setOnDialogClickListener. The dialog types are probably being unified behind a single setDialogClickListener, so the old names are going away, and every call site has to move with them or the build breaks.

Here I only rename the two calls and leave the listener each dialog gets exactly as it is. Swapping retryDialogListener and quotaDialogListener would be an easy slip, because the calls look so alike. The other fragments, including PublishLockFragment's confirm dialogs, need the same rename. I should also search for any remaining uses of the old setter names. A test should check that the authentication dialog's buttons still invoke retryDialogListener and the quota dialog's buttons invoke quotaDialogListener.